In FieldUser, two bugs need fixing. getString can print a user with an empty base name as " (key)", because the emptiness test compares string identity rather than content. getValue converts the key when no userId is given but then returns null instead of the converted name.

Right now getString checks `result != ""`. That is a reference comparison, so an empty string built at runtime, for example by getBaseString, counts as non-empty and the key gets appended to nothing. I'll use `!"".equals(result)`. It compares contents, and it also works if result is null, where a result.isEmpty() call would throw. The existing isNotBlank check on getKey() stays as it is.

In getValue, when userId is null and converter is non-null, the code sets `value = converter.convertUserKey(key)` but then falls through and returns userId, which is null. Callers lose the conversion. I'll return `(String) value` directly from that branch. The cast assumes value is declared as an Object-like field. I still need to check its type and make sure convertUserKey returns a String. Tests should cover three cases: an empty base name with a key yields "" and not " (key)"; a null userId with a converter returns the converted name; a non-null userId is returned unchanged.